Adding a segment to the playlist buffer takes a byte size that the playlist parser does not really have. It also takes its IV and key in an order that differs from what callers naturally pass. Segments should be added using their duration and timestamp, with key before IV, so segment records get the right values.

Right now `addSegment` takes `size`, `duration`, `iv`, `key` and builds a `Segment` with them in that order. It adds `size` to `rateLevel.totalSize` and stores it in `segmentSizes`. HLS playlists give each segment's duration but not its byte size, so callers have nothing real to pass as `size`. The `iv`/`key` order is also easy to swap by mistake. I want the signature to be `seqId, duration, timestamp, url, key, iv` and to pass the values to `Segment` in that same order. The `Segment` constructor probably needs to match this, which I still have to check.

With no byte size available, I use `duration` as the per-segment weight in `totalSize` and `segmentSizes`. That keeps the existing bookkeeping working without inventing a new field. Anything that reads `totalSize` or `segmentSizes` as bytes needs a look. So does every caller of `addSegment`, because swapping argument positions compiles silently. A test should check that a stored `Segment` carries the given duration, timestamp, key and IV in the right fields. It should also check that `totalSize` and `segmentSizes` reflect durations, and that a `seqId` at or below `lastSeqId` is still ignored.